The autobuyer action click handler depends on internal coroutine classes, whose names are unclear, for the case 1 and case 2 actions. Those actions should go through the shared loadViewsAutobuyers10 and loadViewsAutobuyers11 entry points instead, so the click behaviour has one clear source of truth.

In ActionClickListener2, cases 1 and 2 each build a new instance of a nested coroutine class, MainActivityAutobuyersKt$loadViewsAutobuyers1$10$1 or $11$1. Each instance is passed the index i, null, and the MainActivity ma, and is handed to MainActivityCompanion.launchOnGameScope with false. Constructing those classes directly ties this listener to their constructor argument order and to names that are hard to follow. The suspend bodies probably live as loadViewsAutobuyers10 and loadViewsAutobuyers11 in galvavia.norletec, taking (ma, i, cont).

I plan to pass launchOnGameScope a lambda that takes the continuation and calls those functions directly. The false flag and the case 3 path stay as they are. The other copy of ActionClickListener2 calls GameUtils.launchOnGameScope with the same classes, so I change it the same way with its index variable. A test should check that clicking with case 1 or case 2 runs the matching function with the right activity and index, and that the coroutine is still launched on the game scope.